The material-loading runnable still animates the item list through the in-house transition helpers. The project is dropping those helpers and moving to the AndroidX transition library, so this list refresh needs to animate through AndroidX while looking the same to users.

Right now MaterialLoadRunnable, after building each itemMap and appending it to itemList, calls ActivityLauncher.beginTransition on activity.rootLayout with the in-house AutoTransition. It then sets a new ItemAdapter on the recycler view and calls notifyDataSetChanged. The same migration is happening in other places, such as ClickActionListener, and the old transition classes are probably going away. I could keep a thin wrapper with the old name, but that would leave a homegrown layer that adds nothing. AndroidX already has this exact behaviour in TransitionManager.beginDelayedTransition with androidx.transition.AutoTransition, so I switch straight to those.

The two old imports become the AndroidX ones. The call site keeps the same arguments and stays in the same place, before the adapter is set. Whether androidx.transition is already a declared dependency of this module still needs checking. A test should confirm that loading materials still fills itemList with one "name" entry per file and that the recycler view gets the new adapter without crashing.